Confirming a folder in the folder picker returns result code 1 instead of the standard success code. Anything that checks for a normal OK result does not treat the pick as a success. A confirmed pick should report plain success so the settings screen reliably knows the storage path changed.

When the user confirms a folder, SelectFolderActivity starts saving the album folder in the background and stores the path through CameraPreferences. It then calls setResult(1) and finishes. On Android, 1 is RESULT_FIRST_USER, not RESULT_OK, so the result only makes sense to a caller that happens to compare against that literal. On the calling side, the settings screen uses REQUEST_CODE_FOR_SELECT_FOLDER, which is also 1. That same code is used by open() for the settings screen itself, so requests and results numbered 1 are easy to mix up.

I could keep the literal and have the caller compare against 1. That keeps a magic number in place and keeps the overlap with the settings code. Instead I'll return RESULT_OK and give the folder request its own request code. The settings screen's onActivityResult probably needs a look, so that it checks RESULT_OK for this request. Backing out of the picker still leaves the default cancelled result. A test should pin down that confirming yields RESULT_OK under the folder request code, and that pressing back yields a cancelled result with the stored path unchanged.